The used access key list can show the wrong rows. If a new search, a pull-to-refresh or a scroll load starts while an earlier list request is still in flight, the earlier reply can arrive late and overwrite or add to the list. It can also reset the spinners or paging state. Only the reply to the most recent request should affect the screen.

Right now every call to getAccessKeyUsedList hands a fresh WebResponse to RetrofitService. Both callbacks act on shared fragment state whenever they fire. onResponseSuccess hides both spinners and fills the adapter from the model. onResponseFailed stops the spinners and, if isLoading is set, undoes the scroll load so that page is asked for again. Nothing ties a reply to the request that is current. A slow reply for an old search key, Type or page therefore lands on top of a newer one, and a stale failure can roll back currentPage for a load it never started.

I'll keep an int counter, listRequest, in the fragment. Each request bumps it and captures its own value as a final local. Both callbacks return straight away when that value no longer matches. Cancelling the earlier Call would be another route, but the Call is passed directly into RetrofitService, so the counter is the smaller change. I'll use the same pattern in the sibling list fragments and the activity.

One edge case: a dropped reply leaves the spinners and isLoading for the newer request to settle, which is what I want. A test should start two requests, finish the first one last, and check that the list, currentPage and isLoading reflect only the second.